When the name-more screen is left while its refresh countdown is still running, the countdown keeps going. It keeps touching the screen's views and resources after the activity has been destroyed, which can crash the app or leak the activity. The countdown should stop when the screen goes away.

Right now `NameMoreActivity` starts an anonymous `new CountDownTimer(MainActivity.timenum, 1000)`. Nothing holds a reference to it, so nothing can cancel it. Its `onTick` calls `getVb().namemore.imgRefresh.setBackground(getResources().getDrawable(...))`. If the user backs out before the timer finishes, those callbacks still fire against a dead activity. The anonymous inner class also keeps the activity alive until the countdown ends.

I'll keep the timer in a `timer` field and cancel it in an `onDestroy` override, with a null check because the timer may never have been started. I'm keeping `onDestroy` and not `onPause`: the surrounding comments say reopening the screen resumes the same countdown from the time remaining. So the lifecycle hook only has to stop callbacks into destroyed views and must not change how long the countdown runs. `OrderInfoActivity` gets the same `onDestroy` cancellation. A test should finish the activity mid-countdown and check that `onTick` and `onFinish` no longer run.